In PlaybackController, the boolean field that guards the one-time audio track selection is named `subtitleAttached`. The code never attaches a subtitle with it. It only records that an external audio track has already been selected for the current merged source. The misleading name makes handleTracks, updateUri and createPlayer hard to follow and invites misuse. Give the field a name that says what it tracks, with no change in behaviour.

Today the field `subtitleAttached` is a once-per-URI guard. handleTracks returns early when it is true. Otherwise it walks the track groups, and at the first audio group for which isExternalAudio is true it sets the field and adds a TrackSelectionOverride for that group at index 0. updateUri clears the field before reprepare, and createPlayer clears it along with lastPlaybackState and lastPlayWhenReady. The comments already speak of selecting audio from the new merged source. So the name is simply wrong: it says "subtitle" where the logic is about audio selection. A reader could easily assume it is tied to the subtitle toggle that createPlayer reapplies.

I'm renaming it to `externalAudioSelected`. That matches isExternalAudio and the override it guards. The field is private, so every use is in this class: the declaration, the two resets, the early-return check and the assignment. Nothing outside this file needs to change. I'm leaving the semantics alone. The reset points and the set-before-override order stay the same. A test can still pin down that the external audio override is applied once per URI, applied again after updateUri, and applied again after a new player is created.